Tests built on the shared backend test base can only drive the backend. They have no easy way to start the app the way a returning user sees it, going from the launch screen into the main user shell, then following whatever screen opens next and tapping views, including views inside popups. We want helpers for this so UI flow tests stay short and read like the user's path.

Today BackendTest is an abstract base with a Before/After setup and a helper that polls, sleeping 20 ms between checks, until a value shows up or it returns null. It also has settle(), which probably drains the main Looper through shadowOf. Nothing in it drives activities. Every UI test would have to set the first-run flag, build LaunchActivity with Robolectric, pull the next started intent, resolve its class and build that activity itself. That repeated boilerplate is the need. I'll add startApp(), which sets UserManager.isFirst to "1" so the agreement or first-run path is skipped. It then sets up LaunchActivity and follows it into MainUserActivity.

The generic next() reads the class from the intent's component instead of taking an expected class. That way the same helper can follow any hop. I cast to T unchecked, so a wrong assumption fails as a ClassCastException, which is acceptable in tests. If nothing was started, assertNotNull fails with the source activity's name, which beats a bare NPE. tap() searches window.decorView. Per its doc comment this should also reach popups, but that still needs a look, because a separate popup window usually is not in the activity's decor. On a miss it names the resource entry. Both helpers call settle() afterwards so posted work finishes. A test should check that startApp() returns a MainUserActivity and that tapping a known id opens the expected next screen.